The publication list can be sorted by most of its columns, but clicking "message" or the file count ("assets") has no effect: the list silently falls back to ordering by publication id. Editors want to sort publications by their message text and by how many files each contains. That makes it easier to find large publications or ones with a given note.

Today `publications` picks the ORDER BY column only if the criteria string is in the `SORTABLE` whitelist. Any other value falls back to `publicationId`, and `publicationId` is always appended as a tiebreaker. "message" is already selected in `COLUMNS` but is missing from the whitelist. The file count is not a column of Publication at all. So sorting by the message column only needs the name added to `SORTABLE`. The whitelist is what keeps the raw criteria out of the SQL, so I keep it rather than building the order clause from user input.

For "assets" I map the literal criteria to a correlated subquery counting PublicationAsset rows for `Publication.publicationId`. That gives the count without joining and grouping, which would disturb the shared `COLUMNS` select and the `condition` filters. Publications with no files count as zero rather than dropping out. Ties still fall back to id. I'll update the `getAllPublications` comment. The test should create two publications, one with two files and message "zz…" and one with one file and message "aa…". It should then check that the one-file publication is listed first when sorting by both "message" and "assets".